The same-day registration tests still expect the old clinic fee. The slot they use probably now carries a clinic fee of 112.00 rather than 12.00. They should check the new amounts on both the submit screen and the order detail screen, and not fail on outdated numbers.

SameDayTest makes three money checks for the same-day slot. On the submit screen it expects tv_fee to read "￥ 3.00" and tv_clinic to read "￥ 12.00". After booking with card 2400010001, it expects the detail screen's amount row, value(d, 3), to read "¥15.00". That row is the registration fee plus the clinic fee. The clinic fee the tests rely on is probably 112.00 now, so both the clinic line and the total are wrong. The 3.00 registration fee does not change.

I'm keeping the expectations as literal strings instead of computing them from the slot data. That way the tests also cover formatting: the full-width "￥ " with a space on the submit screen, the "¥" with no space on the detail screen, and three-digit amounts printed without any grouping separator. The tests should pin "￥ 112.00" on the clinic line and "¥115.00" as the detail total, so the two screens agree with each other. The other assertions, such as the doctor, the time, the patient and the unpaid state, stay as they are.